In the order list, changing the search keyword or tapping a status chip while the first page of orders is still loading gets ignored. The list then shows results for the old keyword or status. The list should always end up matching the current keyword and status, however quickly the user types or taps.

Today loadOrder guards on isProsses. While a first-page request is pending, any further call from typing or a category tap is dropped outright, and onOrder just clears the flag and shows the stale page. The fix I have in mind is to remember that a call arrived during the pending request, using a reload flag set in the else branch. onOrder then clears isProsses and, if that flag is set, calls loadOrder again and skips rendering the outdated data. loadOrder resets the flag whenever it actually starts a request. I considered cancelling the in-flight call instead, but that would mean touching the request layer. Deferring keeps each request's result handling intact, and several taps collapse into a single follow-up load that reads the latest state.

The failure paths also reset isProsses. That probably means a pending reload is dropped on error, so this still needs a look. Because loading can now run back to back, I also want to remove the scroll listener before adding it, so it never gets attached twice.

The test should cover the race. It sets the search text to "listrik" and immediately taps "Semua", then asserts that the surveyed order is shown and the done one is not.